GeneratedSerialDescriptor's equals calls cryptic accessors (b(), d(), j(), c()) on SerialDescriptor and imports Pair from l4 rather than kotlin. This keeps the class from building against the real kotlinx.serialization SerialDescriptor API that other code now uses. Equality must keep its meaning, so hashing and collection lookups of descriptors behave correctly and agree with the hash code computed elsewhere.

Today equals checks three things against the other descriptor: the serial name via b(), the type parameter arrays via Arrays.equals, and the element count via d(). It then loops over elementsCount. For each index it compares the element descriptor's serial name via j(index).b() and its kind via c(). Those short names only work against an interface that exposes them. Other code now calls getSerialName, getKind and getElementDescriptor directly. One example is the factory that hashes a GeneratedSerialDescriptor from its serial name, type parameters and the element names and kinds. So this class should use the same names, and the Pair import should point at kotlin.Pair.

I am renaming calls one-for-one and keeping the semantics. The comment still holds: element names, annotations and optional flags stay out of equality. The cast of other to GeneratedSerialDescriptor for the type-parameter comparison stays as it is, and so does the earlier type check above it. I still need to check that the rest of this file, and any j_2 methods, reference the renamed accessors consistently. A test should assert that two descriptors that differ only in element names compare equal and have matching hash codes. It should also assert that a difference in element kind or element count makes them unequal.